Screen tests are supposed to start each test from a clean slate: cleared prefs, a fresh cart, a logged-out buyer. The local database helper also lives in a static, though, so one test's local data can leak into the next. Each test should begin with its local database as fresh as everything else, so results don't depend on test order.

The reset helper in ScreenTestSupport reaches into PrefsUtil's static "prefs" by reflection and clears it. It then fetches the cart singleton and points it at the Robolectric application. LocalDbHelper keeps a static "instance", and nothing resets it. After one test, that field probably still holds a helper tied to the previous test's application and database. A later screen test would then see rows the earlier test wrote, or a helper bound to a context Robolectric has already torn down. That makes tests pass or fail depending on order.

I'll null out LocalDbHelper's "instance" the same way prefs are handled: through reflection, since the field is private, with no reset method added to production code just for tests. The next getInstance call should then build a new helper against the current application. I'll still need to confirm that LocalDbHelper creates its instance lazily. I'll also update the doc comment to mention the local database. A good test writes a local row in one test and checks that a later test's fresh start no longer sees it.